Calls to the server helper pass the HTTP method as bare numbers, 1 and 2, and some text colours are written as raw ARGB hex literals. Anyone reading a call cannot tell whether it is a GET or a POST without opening the helper, and the colour values are equally opaque. The code should say what it means at every call site and colour assignment, with no change in behaviour.

In EcoLearningActivity the gear-parameter fetch calls ServiceHandler.makeServiceCall with the literal 2, and the gear-up hint sets its text colour with 0xFF00FF00 in one branch and 0xFFFF0000 in another. The same bare 1s and 2s appear across the other network call sites: invitations, trips, challenges, registration, car type, users and engine params. The numbers are only meaningful inside ServiceHandler. I use the named ServiceHandler.GET and ServiceHandler.POST constants in place of 1 and 2. I still need to confirm that those constants exist and hold 1 and 2 respectively, or the request methods would quietly change. For the colours, android.graphics.Color.GREEN and Color.RED are the framework's fully opaque green and red, which match the two literals exactly. Importing Color is the only other edit this file needs.

A local constant in each class would also work, but it would duplicate the method mapping in many places. Referring to ServiceHandler keeps a single source of truth. In the other files I also replace literal JSON keys like "trip_id" with the existing TAG_ constants, but only where they hold the same strings. That needs checking too, since a mismatch would alter the payload. The existing ChallengeTest cases that exercise the service calls should pass once their own literal 2s are replaced by ServiceHandler.POST, which confirms the requests still go out with the same methods and bodies.